On the seckill product detail screen, striking through the original price wipes out the other paint flags on that price text, such as antialiasing, so it can render differently from nearby prices. The original price should still be struck through, and everything else about its rendering should stay as it was.

In the product-load callback, goodDetailOriginPrice gets the formatted origin price and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set rather than adding one bit. Any flags the TextView already had, whether from its default paint or from the layout and style, are dropped, so the text can look jagged or otherwise unlike the price beside it. The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the combined value back. I prefer this to clearing and re-adding flags by hand, because it keeps whatever the view was set up with. It is also idempotent, so repeated loads do not build up or lose state.

The other seckill detail screen has the same mistake in a different form, calling getPaint().setFlags on oldPriceText. It needs the same OR-based fix so the two screens behave alike. A test should check that after binding, the view's paint flags include both the strike-through bit and the flags it had before binding, and that calling it twice still gives the same flags.